In the city picker, once location permission is granted, the header list always shows the "全国" (nationwide) entry next to the located city. Screens that open the picker with a non-zero "type" should not offer a nationwide choice. Only the default mode (type 0) should show it.

Right now the location callback in onGrant clears the first header group's city list, then always adds "全国" followed by aMapLocation.getCity(). So whatever mode CitySelectActivity was launched in, the user can pick nationwide. Callers that need a concrete city would get a value they cannot handle. The launch intent already carries an int "type" extra that defaults to 0. The smallest fix is to add "全国" only when getIntent().getIntExtra("type", 0) == 0 and still always add the located city. That keeps the placeholder replacement and the ss_dingwei assignments the same.

One edge case: with type non-zero, the header list now holds one entry instead of two. Any code that reads the header by fixed index, or expects "全国" at position 0, still needs a look. The same applies to where the placeholder header is first built, which probably adds "全国" too. I'd test both type 0 and a non-zero type and check the header contents after location arrives.